The reporters that send analytics events no longer line up with how the event definitions are now exposed: they refer to each event directly, which the new event shape probably no longer supports. The Bouncer reporter also stays public while the reporting types it works with are internal to the library. Every reporter should build again and keep sending the same events with the same parameters, without widening the library's public surface.

Today BouncerReporter passes events such as SafeBouncerEvent.Roundabout.Bind, Roundabout.Hide, Roundabout.Show and Fallback.Failed straight into reportEvent, reportSimpleEvent and reportMap, as if each event were itself the value. The event hierarchy has probably been reshaped so each event type now holds a single shared instance reached through an INSTANCE accessor. So every call site has to go through that accessor. I am keeping the calls as they are, with the same report method and the same ItemsParam, ThrowableParam and tag map, so the events sent do not change. I won't add my own wrappers or switch the reporter to a different report method in this file. The class also becomes internal, like BadgesReporter and ErrorReporter. It extends an internal base and takes internal collaborators, so leaving it public serves no purpose.

The same edit runs through the other reporters (badges, encrypter, experiments, link auth, push, config). For WebCardEvent the accessor is a lowercase instance, and it is unclear why that one differs, so I'll follow whatever each event type actually declares. Constructors of BouncerReporter need a check to confirm nothing outside the module builds it. A test should confirm reportItems, reportItemsEmpty, the accounts summary and the fallback failure still emit the same event names with unchanged parameters.